Sending a PTZ command while no video source is open crashes the player with a null pointer error. Leaving the player view during a slow connect can crash the same way if the source is cleared at that moment. Both should be ignored quietly instead of taking the app down.

Today SetPtz calls straight through to mSourceControl with no check. The field is probably empty before InitParam or a start has run, and after teardown, so a PTZ button tapped at the wrong time throws. The connect thread has a subtler version of the same problem. After the blocking connect, if IsinPlayerView is false, it tests mSourceControl for null and then reads the field again to call Source_Stop. Another thread, probably the view-exit path, can clear the field between those two reads.

For SetPtz, a plain null check is enough. Dropping a PTZ command when nothing is playing is the right behaviour. For the connect thread, I read the field once into a local and use only that local. That closes the gap without adding locking around a path that sits next to a blocking connect, which could stall the caller. Whether mSourceControl should also be volatile still needs a look. A test should call SetPtz on a freshly built MEPlayerCore and check that it does not throw.